The channel model type in app.tv.ui is called Channel2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that says it is an IPTV channel entry. Every caller in app code, helpers, filters, ranking, playlist building and tests should refer to it by that name, with no change in behaviour.

Here TaskRunnable imports app.tv.ui.Channel2. loadGuide takes the channel list as List<Channel2>, and openChannelLink types the result of ChannelRepository.loadChannels the same way, falling back to emptyList() on an exception. The same type runs through CategorySource's loader, StreamChecker, KidsFilter, Lists.filterAllowed, ChannelRanking, PlaylistBuilder, the ChannelDefaults.DEFAULT_ITEMS field and the Robolectric tests. The only problem is the name, so I rename the class to IptvChannel and update every reference. I do it as a straight rename, not a typealias or a thin subclass kept around for compatibility. A second name would keep the confusion alive, and Java callers such as Lists and ChannelDefaults cannot see a Kotlin typealias anyway.

Nothing in the logic moves. Guide loading still returns early without a resolved URL or when EpgParser.sourceCache shows a parse less than 6 hours old, and the fields tests read (name, url, logo, group, userAgent, referrer, id) stay the same. The class declaration needs a look for anything that embeds the old simple name, such as a toString or a serialization key. Compiling the whole project is the real check that no reference is left behind. The existing ChannelListRulesTest and MainScreenRulesTest, switched to the new type, should pass unchanged, which pins down that parsing, filtering and probing behave exactly as before.